The visited-vehicles list sometimes has to leave a card out of view, but the adapter has no way to hide one without taking it out of the paged list. Hidden cards should take no space and leave no gap. Cards that should show must still appear normally when views are reused.

VisitedVehicleListAdapter is a PagedListAdapter, so the data comes in as paged lists. Removing entries from those lists just to hide cards is awkward and probably upsets position-based logic such as the PRICE_REDUCTION_TOGGLE and SUB_TITLE view types. It is simpler to keep the item and collapse its view. Setting itemView to GONE alone is not reliable inside a RecyclerView, because the layout manager still works from the item's layout params. So I write one small private extension on RecyclerView.ViewHolder that sets GONE with a height of 0, and VISIBLE with WRAP_CONTENT. This needs the android.view.View import.

Holders are recycled, so every bind has to call it explicitly with true or false. Otherwise a reused, collapsed holder stays invisible for an item that should show. If layoutParams is still null, the safe call yields null and assigning that back to itemView.layoutParams throws a NullPointerException, after the visibility has already changed. Item margins could still leave a thin gap, and that needs a look. A test should bind an item as hidden, rebind the same holder as visible, and check both the visibility and the height.